The peg solitaire engines use unclear names such as `mast`, `id`, `asing` and single letters. These make the code hard to follow. Rename them to something descriptive in every shape engine so the code reads consistently and is easier to maintain. Game behaviour must stay exactly as it is.

In this shape engine, `isValid` takes a first parameter called `mast`, and that name tells the reader nothing. The other engines call the same slot `mast` or `id`, but `player` matches how cells are queried through `get_Player()`. So I rename it to `player`. Inside `asingmentmove`, the list that `getPosibleMoves(2)` returns is held in a variable called `asing`. It contains the pegs that can still jump, so I rename it `pegs`.

The per-turn method also builds an `asing` list, but it only uses it once, for the `isEmpty` check that sets `gameover`. I inline that call rather than invent another name. This keeps the current order: `asingmentnormal` clears the flags, then the emptiness check runs, then `asingmentmove` runs.

The call count stays the same, because the old code already called `getPosibleMoves` once for the check and again inside `asingmentmove`. The method names themselves stay, since callers and the base `Engine` class probably depend on them.

The Shape6, Shape7 and square engines need the same treatment so they stay consistent. A regression test should check that `gameover` and the `posible` flags come out the same on a given board.